Clicking a label by its visible text in the test device helper doesn't behave the way a finger would. On the Credits screen, "Like us", "Share", "Rate us" and "Calbelix" each name both an image button, through its description, and a word drawn on top of it. Tests have to write "Like us#2" to reach the word. The app also carries extra frame and row click listeners only so that a click on the word reaches the button. A plain click on the shown word should press the button beneath it, with no test-only wiring in the app.

Today `click` gathers every view matching the text under the shown window or dialog and picks one. When a button's content description and the word laid over it both match, the button's description can win, so tests add "#2" to pick the word. Once the word is chosen, `row` starts at the word itself and climbs parents until it finds a clickable one. Because the word isn't clickable, that climb reaches the enclosing frame or preference row. That is why `CreditsFragment` gives each button's parent a listener that forwards to the button, and why `ImagePreference` sets its link listener on the whole row as well as on the image.

A finger doesn't climb the hierarchy. It hits whatever lies under the point where it lands. So when the matched view isn't clickable, I'll look for a clickable, visible earlier sibling whose bounds contain the word's centre. Earlier children are drawn beneath later ones, so they are what the word sits on. If no such sibling exists, the usual parent walk runs from the word as before. I'll also sort the matches so a `TextView` comes ahead of a view that only matches by description. I need to check that the ordering key really lets the `TextView` preference decide. Comparing by each element's own index first could make that tie-break useless.

With this in place the forwarding listeners in `CreditsFragment` and the row listener in `ImagePreference` can go. Their tests then use the bare names. The store test should show that "Like us", "Calbelix", "Rate us" and "Share" each reach their own button's action, including the no-network toast path.